The SDK's entry point and USB scanner now expose device type, context, handler and attachment state differently, and the connection manager still uses the old accessor calls, so it no longer builds. The manager should work with the new API, keep its behaviour unchanged, and let module code and tests reach its native interface and connection/notification listener sets directly.

When connecting, the manager stores the device type on itself, which notifies the type-change listeners, and then calls TaldeRa.setDeviceType. isTaldeRaUSBAttached reads usbScanAndConnector.isDeviceAttached as a property. The other call sites in the SDK are moving to property syntax on TaldeRa (context, taldeRaMainHandler, userAgentString, isDebugModeEnable, deviceType). The USB scanner probably now declares isDeviceAttached as a function. So I assign TaldeRa.deviceType directly and call isDeviceAttached(). I keep the existing order, setting the manager's own type first, so listeners still see the type before any transport is chosen. I should still confirm that TaldeRa's deviceType setter does the same work setDeviceType did.

For nativeInterface, connectionListeners and notificationListeners, I could add internal getters. I'm using @JvmField internal instead, which is what BatteryStateTracker and the USB and peripheral connectors are getting too. It exposes a plain field under a stable name to Java callers inside the module, with no accessor. The sets are still HashSets, so duplicate registration stays ignored. Tests should check three things: connecting sets TaldeRa.deviceType to the requested value, isTaldeRaUSBAttached follows the scanner's answer, and adding a listener twice leaves one entry in the exposed set.